SearchCallback and the other property-change observers extend a base class and override a method whose names are unclear: androidx.databinding.g_2 and a(int, a_2). They should use the standard data-binding callback type and method, so they read clearly and work with ordinary data-binding code.

SearchCallback currently extends androidx.databinding.g_2 and overrides a(int i, a_2 observable). The javadoc says it is a property-changed callback: its type picks which field of SearchActivity it reacts to, with 0 for suggestions, 1 for error, 2 for action index, 3 for results, 4 for submit state, and anything else for the next page. So I switch the parent to Observable.OnPropertyChangedCallback and the override to onPropertyChanged(Observable observable, int i). That method takes its parameters in the reverse order, so I swap them. The switch on this.type keeps its body. I do not add an adapter around g_2, because that would keep the unclear name in use.

The same rename touches many observers at once: TermsObserver, CartObserver, OtpEventObserver in Kotlin, and others. Every observer and every addOnPropertyChangedCallback registration probably needs to agree on the standard type, and I still need to check the remaining uses of g_2 and a_2. A test should register a SearchCallback on an observable field, fire notifyChange, and check that the branch chosen by type runs.